The artist list screen's image loading and click handling are written against identifiers whose meaning is unclear: types like c_2 and d_2, a class called t, builder calls named only a, b and c, and a position lookup through f(). Nobody can tell what the display options actually configure or which row a tap resolves to, and the screen probably will not build against the real Universal Image Loader, Picasso and RecyclerView APIs. I want the screen to read and compile against those published APIs while behaving exactly as it does now: same placeholders, same caching, and taps opening the tapped artist.

Right now ArtistAdapter holds an image loader obtained through d_2.a() and builds its display options through c_2.a_2() with a chain of single-letter calls. It passes bg_default_album_art three times, true three times and Bitmap.Config.RGB_565 once, then finishes with a(). Each bound row loads artist.getImageUrl() into iconView through t.a(context) with ic_album as the placeholder. The click handler reads the artist id from the current artists list using f() as the position. The behaviour is plausible, but the names hide it, and they are probably not what the image libraries or RecyclerView expose, so this is a naming problem, not a logic problem.

I am mapping each call onto its real counterpart and leaving the values untouched. The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The loader becomes ImageLoader.getInstance(). The per-row load becomes Picasso.with(context).load(...).placeholder(...).into(...). The position becomes getAdapterPosition(). Guessing at which letter meant which setter is less risky than it looks. The three drawable setters all receive the same resource and the three boolean setters all receive true, so even a different ordering would yield identical options. I am not rewriting the loading approach or merging the two libraries. Doing either would change behaviour, and the goal is readable code with the same output.

On edge cases, getAdapterPosition() can report no position while a layout is pending. An index like that would throw from artists.get. The existing comment says exceptions in that handler are logged and the click is dropped, so the outcome matches whatever f() produced, but the catch block still needs a look. Reading the list at click time keeps the id in step with any search filter applied since binding.

The same renaming is needed in the other screens that use these types, including the production, album and downloading screens. The build setup probably needs checking for the real library dependencies. A test should confirm that the screen compiles and that rows show ic_album while images load. It should also check that tapping a row after filtering starts AlbumAndArtisDetailsActivity with the "id" extra of the visible artist.